On the visitor-side staff profile card, the contact detail rows (such as the email row) get duplicated whenever the staff contact updates, for example after a profile change. Each update appends another set of rows under the existing ones, so the card fills with repeated, possibly stale entries. The card should always show exactly one current set of contact details, whatever the number of updates.

The contact observer calls initMainContent on every emission. initMainContent calls initContactInfoItem for each available field, like the first email, and each call inflates a row and adds its root to mMainContentBinding.llContainer. Nothing ever removes those rows, so every emission stacks another copy under the previous ones. The existing comment even says as much. I can't just call removeAllViews on llContainer, because it probably holds other children that aren't contact rows, and wiping them would break the layout. So I'll keep the rows I add in a list on the fragment. At the start of initMainContent I remove each one from llContainer and clear the list, and initContactInfoItem records every root it adds. Then only rows this code created get replaced, and any static children stay. I'll also reword the comment so it says rows get replaced, not piled up.

There are edge cases. On the first pass the list is empty, so removing does nothing. If a later emission drops a field, that old row goes away and isn't recreated. A test should emit the same contact twice and check that the row count in llContainer doesn't change. It should also emit a contact with fewer fields and check that the stale row is gone while the other children stay.